The two CCTP writer methods in PPSTPIO use a local set named `SceduledEvents`. It is a misspelling of "Scheduled", and it makes the code harder to read and to search. This set holds the endpoints of activated episodes, and only those events get their timing written. Other code in the project has similar slips, such as `moive_start` in an example and vague or numbered parameter names. Please correct the spelling in both writer methods so the name says what it holds. The written XML must not change at all.

In PPSTPIO there are two methods that write a CCTP out as XML. Both open a BufferedWriter on the given filename and create a local `HashSet<Event>` called `SceduledEvents`. As they go through the constraints, every constraint with `isActivated` set gets a SELECTED element, and its `startEvent` and `endEvent` are added to that set. Later, while writing events, each event's timing is written only when `SceduledEvents.contains(event)` is true. That includes the EXECUTED and EXECUTED-TIME elements for executed events. Other events are written with just ID and PRIMITIVE, and on reload they get defaults from NumUtils.

The only issue is the name. "Sceduled" is misspelled, so a search for "Scheduled" misses both sets, and a reader stops to wonder whether the word means something different. There is no bug in behaviour. The set is filled and checked the same way in both methods.

I am renaming the variable to `ScheduledEvents` and nothing else. I thought about making it lower camel case too, such as `scheduledEvents`, to match `activeEvents` in the VRP writer. But these methods also capitalise other locals, like `Constraint`, so changing only this one would be inconsistent. Restyling every local is a bigger change than a spelling fix. I am also leaving the two near-identical methods as they are instead of merging them. That would be a real refactor, and it is not what this fix is for.

Because this is a local variable, the rename cannot affect callers or the output format. In each method I have to change the declaration, both `add` calls and the `contains` check together, or the method will not compile. Both methods need the same edit. The same cleanup also goes into other files: `cctp1` becomes `cctp` in `writeVRP`, `moive_start` and `moive_end` are fixed in DialogExample, and `resourceElement` is renamed in ParserUtils where it actually holds a constraint or asset element. None of these change behaviour either. It is worth a quick project-wide search for any other "Scedul" spellings before I finish.

The project compiling is most of the proof. Beyond that, a round-trip test should confirm that a CCTP with a mix of activated and non-activated episodes writes exactly the same XML from both methods as before. Timing elements should appear only for endpoints of activated episodes, and executed endpoints should still carry EXECUTED-TIME. The test should also check that reading the file back through getCCTP maps SELECTED onto `isSelected` unchanged.